When a weekly reminder (one that repeats on chosen days of the week) has a start date of tomorrow, and tomorrow is one of its listed days, the medication reminder details show the wrong next due date. The next due date appears a week later instead of tomorrow. Users who set up a reminder to begin tomorrow are told their first dose is a week away, which can lead to a missed dose. The details dialog should show tomorrow as the next due date, and this should be covered by a test so it does not come back.

The only change I'm making here is a test in ReminderJobsTest. No other code file changes with it, so the test either pins down behaviour the scheduling code already gets right or exposes the week-late result for the next-occurrence calculation to be fixed. I expect the bug is an off-by-one-week case. The code probably treats the start day as "already passed" and skips to the next matching weekday after it, instead of counting the start date itself when it falls on a listed day. I'll check that logic, but the test is what I'm writing now.

I'm building the test on the existing helpers rather than new fixtures. It uses optInToMedication to seed a reminder, takes the first entry of the "reminders" snapshot, and turns it into an AtSpecificDaysOfWeek reminder. Its startDate is tomorrow at midnight, and recurrencePattern.daysOfWeek holds only tomorrow's English full day name. Then I replace the server state, open the dashboard, and click "Atorvastatin 20mg tablets" to open the details dialog. I collect every non-empty visible TextView in the dialog's decor view. I do this instead of relying on one view id, because I'm not sure the layout exposes a stable id for the next-due line.

The assertion must be date-exact but tolerant of time formatting. I format tomorrow with SimpleDateFormat "dd MMM yyyy" in the default locale, add ", ", and assert that some shown text starts with that. This ignores the time part that follows. I use the system default zone for both "now" and the formatting so the result holds near midnight and in any zone. The failure message includes the whole list of shown texts to make a wrong date easy to spot. Day names go in English because the server data uses those names, whatever the device locale.